The session helper that holds the logged-in user is called LoginUserInfoHelper. In the shared library it is now UserManager. Topic post screen code that checks whether a tapped avatar belongs to the current user still refers to the old class. It must move to UserManager so it compiles and keeps its behaviour.

In the topic post list, the click handler on layer_topic_to_user returns early when bean.user is non-null and its id equals the logged-in user's id. That id is read through LoginUserInfoHelper.getInstance().getUserInfo().id.toInt(). Otherwise it opens OtherUserActivity with the "USERID" extra. The session class in school_common_lib.session is being renamed to UserManager. Call sites elsewhere are switched the same way, for example MainActivity, SchoolAdapter, ChatGroupInfoActivity, PostActionDialog and UserCenterFragment. So here I only need to update the import and the call. A typealias or a deprecated shim would leave two names for the same thing, so I do a plain rename.

The logic stays exactly as it is. It still assumes getUserInfo() is non-null and the id is numeric, as before. I am not changing that here. The other call sites not in view still need a look for leftover references. A test should pin down that tapping your own avatar does nothing and tapping another user's avatar opens OtherUserActivity with the right USERID.